The name ActivationHandler is about to mean something new. It should describe how a new user gets an account: either the begin screen or a flow of its own, opened per build. Today the phone-number registration handler in registration.activation carries that name, so two unrelated types would share it. The wrapper should keep working under a clearer name for the number handler.

RegistrationWrapper holds numberRegistration, typed as registration.activation.ActivationHandler. It builds it from the context and the adapter that toNumberListener makes from registrationStateProviderNumber, and it gives the hardware device id only to that handler. A new interface, unique.packagename.activation.ActivationHandler, now takes that name. It has isEnabled and openActivation, and SkipActivationHandler and OperatorCodeActivationHandler implement it. Two types with one simple name would be confusing, so I rename the number handler in registration.activation to RegistrationHandler. In this file I update the import, the field type and the constructor call.

One snag is that usernameRegistration is already registration.account.RegistrationHandler. I keep that one fully qualified, as it is now, so the imported simple name stays the number handler. Nothing about behaviour changes: the same listeners go in and the device id still goes only to the number handler. The renamed class itself, and every other place that refers to the old name, still need updating and a check that they compile. A test should confirm that the number handler still gets the device id and the number listener, and the username handler the id listener.